When the background picture chosen in the settings is missing or cannot be read, the live wallpaper stops animating: one frame fails and no later frame is ever scheduled, so the screen stays frozen until something triggers a redraw. The wanted outcome is that a missing or unreadable background falls back to the bundled default image and animation keeps running. More generally, a single failed frame should not end the animation, and the failure should be logged rather than lost.

Today the next frame is queued from inside the outer try in the draw method, after the canvas work. Whenever something in that block throws, control jumps to the catch for Throwable, which only tries to unlock and post the canvas, so the call to postDelayed on drawRunnable never runs and the loop dies. The comment above the drawBitmap call already admits this. The likely trigger is in loadBackground: with a custom backgroundPath, BitmapFactory.decodeFile returns null when the file is gone or unreadable, and drawing that null bitmap throws.

I want two fixes, because either alone leaves a gap. First, scheduling moves out of the try/catch entirely, so removeCallbacks and the postDelayed with its 1 ms delay run after every frame, failed or not, still gated on running. The Throwable catch gains a Log.e so failures stay visible instead of being silently swallowed. Second, once either branch of loadBackground has run, a null background is replaced by the bundled R.drawable.r3. Without that, the loop would keep going but every frame would fail on the same null bitmap. I apply the check after both branches rather than only in the file branch, so it covers any case that ends up with no bitmap. setWallpaperSet(false) still runs afterwards.

A test should set background_path to a file that does not exist, with fireworks turned off, run about ten frames, and check two things: the pixel shows the bundled background, and more than five frames reached the surface. That pins down both the fallback and that frames keep coming.